When an update arrives with no last price (zero) and the stored book has a positive best bid, the quote is marked as a sell, because zero counts as "at or below the bid". Updates without a trade price should not be given a made-up sell direction. Trade direction should be derived only when there is an actual last price.

In the merge step of RecordStore, the trade direction is derived from incoming.lastPrice against the previous best quotes, before the book is copied over. The ask test is already fine with a zero price: askPrices[0] must exceed 0.0001 and lastPrice must be at least that, so a zero never matches. The bid test has no such guard. Whenever bidPrices[0] > 0.0001, a lastPrice of 0 satisfies "lastPrice <= bid", so the code sets tradeDirection = 2 and overrides whatever direction came with the update. The third branch (ask is zero) already requires lastPrice > 0, so the bid branch is the only gap.

The narrowest fix is to add lastPrice > 0 to the bid branch itself. That keeps the chain's order and the other branches as they are. A zero price then falls through to the trailing else, which I still need to check so I know what it leaves in tradeDirection (probably the incoming value). I also need to reword the nearby comment, because the override now happens only when there is a last price. Tests should cover three cases: zero last price with a positive bid does not become 2; a positive price at or below the bid still gives 2; a price at or above the ask still gives 1.